The app-wide accessor that returns the logged-in user is called getUser_2, which says nothing about what it returns. Every screen that needs the user's id or password goes through that name. We want it renamed descriptively so callers read clearly and new code doesn't copy the confusing name.

In the password-change screen's setup, userID and mLoginPass are read from SmartKittyApp.getInstance().getUser_2(), via getPkId() and getPassWord(). The same getUser_2().getPkId() call appears in many other places: event and album loaders, OSSMgr's upload path prefix, duty creation, trainer plans, the brand count and others. Nothing is functionally wrong. The problem is the name, and it spreads to every caller. I am renaming the accessor on SmartKittyApp to getUserInfo and updating every call site in the same change.

I could keep getUser_2 as a deprecated alias, but then the old name would live on. A full rename lets the compiler flag any caller I miss, which matters because some call sites are probably in files I have not opened yet. This is meant as a rename only. What the accessor returns, and the fields read from it, should stay the same, but I still need to check the SmartKittyApp side to confirm that. To verify, the project has to build with no remaining references to getUser_2. The password screen should also still load the same pkId and stored password it did before, so the original-password check behaves as before.